When a match's narration (Narracion) is written to a Parcel and read back, it loses its writer name and its list of comments. The restored narration is therefore not equal to the original. Anything that passes a narration through a Bundle or Intent, or saves it across recreation, silently drops the commentary and who wrote it. Narrations should survive parcelling with these fields intact, and a test should guard this.

Right now writeToParcel writes only the URLs, the referee, the writers list (redactoresList), the writer photo URL and the scorers (goleadores). The protected Narracion(Parcel) constructor reads those back in the same order. Its own doc comment admits the gap: comments and nombreRedactor are never written, so a parcelled event compares unequal to the event it came from. The fix is to write nombreRedactor as a string and comentarios as a list. Both go after goleadores, and the constructor reads them in exactly that order. Appending at the end keeps every existing field in its current position, which matters because reading and writing out of step would corrupt every field after the mismatch. comentarios is probably a list of strings, so writeList with readArrayList and the class's loader is enough. Strings need no special loader, but passing one avoids the null default. The doc comment has to be updated so it no longer describes the loss.

The test should build a Narracion with a writer name and a couple of comments and write it to a Parcel. It then rewinds the data position to 0, reads it back through CREATOR, and asserts equality with the original. That relies on Narracion.equals comparing these fields, which I still need to check. The test lives alongside the Robolectric marcadores tests, so Parcel works without a device.